Some screens, the debug screen opened by long-pressing the settings title among them, cannot get their view models from the lifecycle's default factory. Their constructors take (Application, the app's own saved state handle). Every screen's view model should be created without each class adding its own bridging constructor.

BaseViewModel extends AndroidViewModel and passes the application to super, but it also keeps its own application field and takes the app's SavedStateHandle rather than androidx's. The platform factory only knows androidx's handle and the plain (Application) form, so it cannot build these subclasses. FeedbackViewModel works around this with an extra (Application, androidx handle) constructor that calls copyOf. I would rather have one factory in BaseActivity, and probably in the fragments too. It reads each constructor taking (Application, handle) and builds the right handle from the creation extras: androidx's own, a copy into the app's handle, or a StateSaver. With that in place, FeedbackViewModel's bridging constructor can go. Anything else goes to the platform factory.

Since the base class already stores the application itself, it does not need AndroidViewModel. I make it a plain ViewModel so the platform's AndroidViewModel path is not involved. Any subclass that calls getApplication() would then break, so I still need to check the subclasses. When the extras carry no application, the factory should fall back to AppConfig.app(). Tests should check that the debug screen opens, is not finishing after idling, and records no crash. They should also check that the Me tab actions still start the right screens.